BaseActivity2 does not match the callback and lifecycle contract used elsewhere in the app. The event interface now delivers a BaseModel through onCached. The delegate now exposes cache-style flush and close calls. The subclass hook is named handleEvent, as in BaseActivity. BaseActivity2 still uses Event, onPause/onDestroy and onDataLoaded, so it no longer lines up with the rest of the codebase. It should be brought into line so both activity bases behave the same way.

Today BaseActivity2 imports Event from the api model package. It forwards onPause and onDestroy to dataManager.onPause() and dataManager.onDestroy(). It implements handleEvent(Event) by posting a ResultCallbackRunnable to the UI thread, and that runnable calls the abstract onDataLoaded. BaseActivity is moving to onCached(BaseModel), delegate.flushCache() / closeCache(), and an abstract handleEvent(BaseModel). I'll mirror that here so the shared LifecycleDelegate and event interface are used the same way by both bases. The method that receives events becomes onCached(BaseModel). The subclass hook takes the name handleEvent(BaseModel). That name swap is easy to get backwards, so I'll fix the javadoc to name handleEvent as the UI-thread target.

ResultCallbackRunnable has to change with this: its field and constructor take BaseModel, and run() calls activity.handleEvent. Every subclass of BaseActivity2 that overrides onDataLoaded(Event) probably needs to be renamed and retyped; I still need to find them. The UI-thread posting stays as it is. A test should check that onCached called off the main thread reaches handleEvent on the UI thread with the same instance. It should also check that onPause and onDestroy reach flushCache and closeCache respectively.